The row holder used by the K-line indicator ("norm") settings list has a numbered, generic name that says nothing about what it holds or which adapter it belongs to. Readers of the adapter's getView cannot tell from the type or the long local variable name what the object is. Its siblings, the up and down listeners for the same list, already carry the "norm setup" naming. I want the holder type and its local variable named for the indicator setup row, with no change at all to how the list looks or behaves.

In KLineNormSetupAdapter.getView, a new row is inflated from item_blocksetup. An instance of SetupItemHolder2 is built with the adapter as owner, and its checkBox, upButton and downButton are filled in. The holder is stored as the view's tag, and recycled views get it back through getTag. Each widget then takes the norm id from setup.normIds as its view id. The checkbox is given its label, cleared, and checked if that id appears in setup.ids. Finally, listeners are attached. The only trouble is naming. "SetupItemHolder2" suggests some earlier or parallel holder and does not tie it to indicator setup, and "localSetupItemHolder2" repeats that noise on most lines of the method.

I'll rename the class to NormSetupItemHolder, which matches NormSetupUpListener and NormSetupDownListener in the same method. I'll shorten the local variable to holder, the usual name for this pattern. The class's source file has to be renamed to match, and both of its constructors need the new name: the package-private one taking the owner, and the private one taking an owner and a byte. I could also tidy other things here: the unused byte argument, the paramInt/paramView names, or the i/j/k counters. I'm leaving those alone so this stays a pure rename that is easy to review and cannot change behaviour.

Since the class is package-private and final, any other references to it would sit in the same package. I still need to search the project for SetupItemHolder2 and update any other use. Anything that casts a view tag to the old type would fail to compile until it is changed, so the compiler will catch anything I miss. Row layout, view ids, checked state, focusability and listener wiring all stay exactly as they are, statement for statement.

No new test is strictly needed for a rename, but an existing or new adapter test should pin down the binding behaviour so that a later cleanup stays safe. A recycled view should return the same holder from its tag. The checkbox should be checked only when its norm id appears in setup.ids, for example the id-7 row when ids is {3, 7}. A row that was checked before recycling should show unchecked when its new id is absent. The three widgets should carry the norm id as their view id, and the checkbox should not be focusable.